The proxy menu keeps separate change-listener classes for Windows and macOS that repeat the Firefox one. All three only sync a check box when the proxy is toggled elsewhere. This duplication should go, leaving one listener for all platforms, with the check-mark behaviour unchanged.

In ProxyMenu the Windows item registers a WindowsProxyChangeListener with Win32ProxyManager, and the macOS item registers a MacOsProxyChangeListener with the MacOSXIntegrationFactory instance. Each is built from the menu, the JCheckBoxMenuItem and its item listener. Per the comment, the item listener is handed over so the change listener can set the check box without switching the proxy on or off again. FirefoxProxyChangeListener already does exactly that and implements PropertyChangeListener. So rather than keeping three near-identical classes, I construct FirefoxProxyChangeListener with the same three arguments for both the Windows and macOS items. I also widen its doc comment to say it covers Firefox, Windows and macOS.

I still need to check a few things. Win32ProxyManager.addListener must accept a PropertyChangeListener. The FirefoxProxyChangeListener constructor must take the WindowsProxyListener and MacOsProxyListener types, probably through a shared supertype. The old two classes can then probably be removed once nothing references them. A test should toggle the proxy from outside and check that the menu's check mark updates without calling the item listener again.